The coroutine helper calls are scattered across several unrelated holder classes. `withContext` is reached through `CoroutineCalls`, `intercepted` through `Util`, and `animate` also sits in `CoroutineCalls`. No single place says where coroutine plumbing belongs, so anyone reading or extending these state machines has to hunt for it. I want the coroutine primitives, such as switching context for a save task and intercepting a continuation, reached through one consistently named helper. Animation-specific calls should go back to the animation home they belong to. Behaviour must not change. In particular, the filter state publisher must still persist red, green, blue, intensity, dim-enabled and dim-level in the same order and with the same resume semantics.

In `FilterStatePublisher` the hand-written state machine saves each filter setting in turn. For each one it reads a value from `controller` and advances `label`. It then builds a save task, for example `SaveGreenLevelTask(store, level, null)`, and calls `CoroutineCalls.withContext(store.dispatcher, task, this)`. If the result is the suspended marker, it returns so it can resume at the next label. For the colour levels, the value is the float level times 255.0f, truncated to an int. For intensity, dim-enabled and dim-level, it is passed through as-is. All six call sites use the same `withContext` entry. The problem is only where that entry lives: `CoroutineCalls` also carries `animate`, while `intercepted` is reached through a class simply named `Util`.

I'll point every `withContext` call here at `CoroutineHelpers`. In the other Java files, `Util.intercepted` becomes `CoroutineHelpers.intercepted`, in `ChannelSender.onSuccess` and `ScopedCoroutine.onStart`. The animation call in `FloatAnimator` moves to `SuspendAnimationKt.animate` rather than joining the coroutine helper, because it is an animation function, not a coroutine primitive. I could leave `CoroutineCalls` in place and just add the missing `intercepted`. That would keep the animation call mixed in with generic plumbing, though, which is what makes the layout confusing. The remaining callers in files I haven't touched still need a look, so that no reference to the old holders stays behind.

This edit must leave each branch's logic alone: the label assignment that happens before the save, the `done`/`suspended` check, and the arguments passed. Only the receiver of the call changes, so the ordering and resumption behaviour stay as they are. A test should drive the publisher through a suspending dispatcher and check two things. All six values reach `store` in order, and a resume after each suspension continues with the next setting rather than repeating the current one.